The location-alert handler's three leading parameters have names that do not match how the method uses them. `locationProvider`, `resetClock` and `isOnline` actually select between a vehicle-speed estimate, a walking-speed estimate, and a "not moving" case. This makes the enter/exit timing logic hard to follow and easy to call wrongly. The parameters should have names that say what they mean. A few redundant constructs nearby (a boolean ternary, needless casts) should also be tidied. Observable behaviour, including the method's signature types and argument order, must stay exactly the same.

The first parameter of `onLocationChanged` is an int compared to 1, and the next two are booleans. When the first is 1, the code estimates how long it would take to cross the remaining distance by dividing it by 50 (metres per second), with a 30000 ms allowance. In the next branch, guarded by the first boolean, it divides by 2 with a 60000 ms allowance. On the inside path, the third boolean, when true, stops `locationChanged` from being set in both the 1-valued branch and the boolean branch. Those are a driving speed, a walking speed and a "standing still" guard. The current names `locationProvider`, `resetClock` and `isOnline` describe none of that, so a reader can't check the thresholds against the intent.

I'll rename them to `inVehicle`, `walking` and `stationary`, and update every use in the enter and inside branches to match. I'm inferring the meanings from the arithmetic, so I should still check the callers to confirm what they really pass in each position. I'm keeping `inVehicle` as an int compared with 1 rather than turning it into a boolean. Changing the type would mean touching callers, and this is meant to be a pure rename. Since the types and order are unchanged, existing call sites compile and behave as before. The Javadoc above the method probably still documents the old parameter names, and that needs a look so it doesn't contradict the new signature.

While I'm here, I'll drop the noise that obscures the logic. In `isEmpty`, `size() == 0 ? true : false` becomes just the comparison. The null check casts `null` to `Location` for no reason. `distanceFromAlertCenterMeters` is already a double, so casting it again adds nothing. Each of these rewrites evaluates to the same value. I'll leave the remaining casts on `getAccuracy()` and `radius` as they are.

The `stateCounter`/`stateIndex` updates scattered through these branches have unclear purpose. I won't touch them, because reordering or renaming them is outside this change.

There are no new edge cases because nothing computes differently. A null location still returns early, after `locationChanged` has been reset to false. A test should pin down the unchanged behaviour. `isEmpty` should be true for an empty alert list and false otherwise. A null location should leave `locationChanged` false. For a location near an alert, each combination of the first argument being 1 or not, walking true or false, and stationary true or false should set `locationChanged` exactly as before. In particular, stationary must still suppress the inside-trigger in the vehicle and walking branches.